The device-id helper in app.util is called DeviceUtils2. The name gives no hint of what the class does, and the "2" suggests a second copy of something. Callers across the real-name code and the SDK tests all reference it. I want it renamed to something that says it provides the device id, with every caller updated and the behaviour left unchanged, so the code is easier to read and search.

Right now RealNameManager builds its request maps by putting "deviceId" from DeviceUtils2.getDeviceId(FusionAntiSdk.getInstance().getContext()). It does this in both the real-name query and the recharge report. RealNameUrls uses the same call when it builds the bind-profile URL and when it hashes the session id, and FusionAntiSdkTest uses it to build the expected bind-profile URL. The class itself only holds a static deviceId and the getDeviceId helper. The trailing "2" tells a reader nothing. I'll rename the class to DeviceIdUtils, which names its one job, rather than fold it into another utility class, since nothing else belongs with it.

This is a pure rename. The file moves along with the class declaration. Then each import and call site in RealNameManager, RealNameUrls and the test switches to the new name, and every argument stays as it is. I still need to search the project for any other reference to DeviceUtils2, such as reflection or proguard rules, because a missed one would break the build or fail at runtime. The existing test already pins the behaviour I care about: the bind-profile URL contains the same deviceId the helper returns. If it passes after the rename with only the class name changed in it, that is enough.